When a user leaves a screen while a request is still running, BaseFragment behaves badly. The reply still arrives, and its toast or UI update is posted to a fragment that is no longer attached to its activity. The loading dialog is closed only when the request finishes, and by then its window may be gone. Separately, a server error reply that has no "msg" field, or a null one, ends in the parse-error toast instead of the unknown-error toast. Late replies should be dropped quietly, and a missing message should count as unknown.

Right now mHandler is a plain Handler created with the fragment, so every Runnable posted from a request callback runs on the looper even after the fragment has left its activity. Those Runnables touch views and show toasts that no longer make sense. The loading dialog is shown for the request and hidden only in onFinish, which runs even after the fragment is destroyed. Dismissing a dialog whose window has gone can fail there. Meanwhile onDestroy only unregisters the network observer.

I don't want to wrap each posted Runnable in an isAdded check. There are several call sites, and new ones would forget the check. Instead I'll override dispatchMessage on mHandler so that it only forwards to super when isAdded() is true, and every post is covered in one place. For the dialog, I'll call hideLoddingDialog at the top of onDestroy, before super. A request that finishes later then finds nothing showing, and the isShow branch in onFinish does nothing harmful. BaseActivity gets the same onDestroy change. The comments in onDestroy and onFinish have to be updated so they describe the new behaviour.

For the error path, obj.getString("msg") throws when the key is absent, so control falls into the parse-error toast. Reading it as obj.isNull("msg") ? null : obj.getString("msg") covers both a missing key and a JSON null. The existing null branch then shows the unknown-error toast. I'll apply this to both error branches here and to the matching ones in BaseActivity. Tests should pin down three things: a reply held back until after the fragment is detached posts no toast, leaving a screen mid-request closes the dialog without an exception, and an error reply without "msg" yields the unknown-error toast and not the parse-error one.